The company menu screen no longer compiles against the vehicle selection cache. The cache has moved into the app's cache package and now exposes its state differently. The screen should again clear any previously selected color, model, version, options and order id whenever it is set up.

Right now `CompanyMenuFragment` imports `cache.VehicleSelectionCache` and, during setup, writes its properties directly. It nulls out selectedBrand, selectedModel and selectedVariant, gives selectedVariantList a fresh empty list, and sets selectedDepartmentId to 0. The cache is now `app.cache.VehicleSelectionCache`, with setter methods named around color, model, version and order id, and an options collection returned by `selectedOptions()`. So the import and all five reset statements are stale. I'm mapping brand to color, variant to version, variant list to options and department id to order id. That mapping is my own reading of the new names, so I should confirm it against the cache's intent.

For the options I clear the collection `selectedOptions()` returns rather than swapping in a new list. Clearing only works if that method returns the live, mutable backing collection and not a copy, so I need to check it. A test should confirm that after the fragment is set up, every cached selection is null, empty or 0, even when values were present beforehand.